The package-info lookup in TaskWrapper passes a bare 64 as its flags, with a comment explaining that this means "get signatures". Readers must trust the comment. The call should name the Android constant directly so its intent is clear, with no change in behaviour.

The code asks the package manager for this app's own PackageInfo with a raw flag value of 64, and a comment maps that number to PackageManager.GET_SIGNATURES. The comment exists only to decode the magic number, so the cleaner fix is to use the framework constant itself and trim the comment to the part that still says something: without that flag, signatures stays unfilled, and a lookup failure is printed and leaves the array null. The same cleanup is going on elsewhere for visibility, opacity, toast-length and application-info flags, so this keeps the style consistent.

The change needs an import of android.content.pm.PackageManager. The constant has the same value, so the try/catch, the null check on packageInfo and the read of packageInfo.signatures all behave as before. I am not switching to the newer signing-info API, because that would change behaviour, not just readability. No new test is needed beyond confirming the build and that the signature array is still populated.